On a user's profile page, the tab labels (for example "Comments" and "Rekoos") keep the counts from whichever channel data arrived first. Fresher data from the server never reaches them. The labels should follow the most recently shown channel so that users see the server's actual counts.

Today addProfileTabs returns early as soon as the adapter already has tabs. Each ProfileTabsData keeps the Channel it was built with. The profile is probably shown more than once: first from the intent or the database, then from the server. The first call builds the tabs and every later call is ignored, so the counts stay stale. The fix is not to rebuild the tabs. Rebuilding would recreate fragments and reset paging. Instead, when tabs exist, I point each existing tab at the new channel and call notifyDataSetChanged so the labels redraw.

This requires the channel field in ProfileTabsData to become a var. The check for an empty channel id still applies, but only on first build. An update with an empty id still refreshes the existing tabs; I should check whether that can happen. A test should open a profile after the user has commented and reposted, and wait for "Rekoos 1" and "Comments 1" in the tab labels.